The app's source uses Java 8 lambdas and method references for its listeners and callbacks: date and time pickers, dialog buttons and item lists, click and focus handlers, editor actions, and the scanner's result callback. It needs to compile in a build that does not support those language features, without any change in what the user sees or does. Every such callback should behave exactly as it does today. The ad hoc event test should keep checking that creating an event at a chosen local time schedules its reminder 15 minutes before the correct UTC instant.

In the ad hoc event activity, `pickDate` and `pickTime` pass lambdas to `DatePickerDialog` and `TimePickerDialog`. Those lambdas call `set(isStart, ...)` with the chosen date, turning the zero-based month back into Joda's one-based month, or with the chosen hour and minute with seconds and millis at zero. The description editor's OK button and the reminder list are also lambdas. The reminder list copies `REMINDER_MINUTES[which]` into `reminderMinutes` and calls `refresh()`. Other classes use the same style, including one method reference, `this::onScan`, passed to `scanner.startCamera`. None of this compiles without Java 8 language support, so each needs an equivalent older form.

I plan to write each one as an anonymous inner class implementing the listener interface: `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener`, and `DialogInterface.OnClickListener` here. That means importing `DialogInterface`, `DatePicker` and `TimePicker` so the method signatures are complete. Every body stays exactly as it is, so the arithmetic (`month + 1`, `withTime(hour, minute, 0, 0)`) and the picker's starting values do not change. I am not moving this logic into named listener classes or shared helpers. A straight one-for-one translation is the easiest change to check against the lambda it replaces.

The main risk is what an anonymous class captures. A lambda can use effectively final locals, but an anonymous class in pre-Java-8 source needs them declared `final`. `isStart` and `value` already are. The local `input` used in the description dialog still needs a check that it is declared `final`. `this` also changes meaning inside an anonymous class. In this file the bodies only use fields and instance methods, which resolve to the activity anyway. In `PopUpMenuView`, though, the anchor passed to `PopupMenu` has to become `PopUpMenuView.this`, or it would point at the listener. A method that returns a value, such as the editor-action and menu-item callbacks, must keep its `return` statements. The same translation applies to the other dialogs and views, and `DiscoveryView` needs `ScannerView.ResultHandler` written out in place of `this::onScan`.

The existing `AdHocEventTest` already drives the date and time pickers and confirms them, so it checks that the translated listeners still reach `set` correctly. I also change the start time it enters from 03:00 to 11:00 and update the expected value to match. The comment now says 11:00 in Los Angeles on May 1 is 18:00 UTC, so the expected alarm is `1493661600000L` minus 15 minutes. The alarm value is what the test should pin down: picker input, through `set`, to the scheduled reminder time.